Tests that extend the shared app test base are leaking chat state into one another. The chat client keeps its state in statics. After a test ends, its background chat thread can still be running and posting work, and the screens it opened can still receive chat events. These can show up in the next test and cause flaky failures. Each test should begin and end with a clean chat client, as a fresh process would.

Right now AppTest calls restartChat only from its setup. That method finds the running chat thread, calls requestStop on it through reflection, and then resets static flags on ChatServer such as initialized, isOnline and locationShareEnabled, plus some long fields that it sets to 0. requestStop only asks the thread to stop. Nothing waits for it to finish, so it can still run, and post work, while the next test is setting up. The static chatEventListeners list is also never cleared. Activities from a finished test stay registered and keep hearing events. Resetting only at the start of the next test is too late, because the stray work from the previous test overlaps with it.

I will also run restartChat from an @After method, so the teardown happens as the test ends. After requestStop, I interrupt the thread in case it is blocked, and join it with a 20_000 ms bound so a stuck thread cannot hang the suite. join throws InterruptedException, so the catch has to take it alongside ReflectiveOperationException. I clear the listener list while holding ChatServer's eventLock, which I reach by reflection. The lock stops the clear from racing an event dispatch that is iterating the list. I still need to check that eventLock really is a static Lock and that chatEventListeners is a mutable List. A test should show that no listener from an earlier test is called after that test ends, and that the old chat thread is no longer alive when the next test starts.